On the asset form there are two problems. First, after the equipment changes, the reloaded brand list opens with a brand already preselected, and after the brand changes, the reloaded model list does the same. These lists should start with nothing chosen, so the user does not confirm a stale choice by accident. Second, an asset opened with its group already set gets a plate without the group's letter. It should take the group prefix as it does when the group is picked by hand.

In AtivoDadosFragment, loadMarcaAdapter rebuilds listMarca for the new descricaoPadraoID but leaves indexMarca as it was. A comment there says this is deliberate: the old position becomes the preselection. loadModeloAdapter does the same with indexModelo. So when the user picks another equipment or brand, the dialog opens with the old index checked, even though it now points at a different item. Confirming with the positive button fills in a value the user never chose. I'll set both indexes to -1 each time their list reloads and delete that comment. Fixing it where the lists are loaded is better than fixing every caller, because it also covers other reload paths. The plate problem comes from the preload loop that matches the asset's ativoAgrupamentoID. It sets indexAtivoAgrupamento and preloads the equipment list, but it never sets prefix_agrupamento. I'll assign getLetraInicial there.

The tests should cover both reload paths. In the first, the user picks equipment, then a brand, then other equipment. Opening the brand dialog and confirming must still leave "SELECIONE UMA MARCA". In the second, the user picks a brand and a model, then switches brand. The model field must show "SELECIONE UM MODELO" while the brand shows LENOVO. For the plate, an asset opened with group 1, whose plate is typed as "42", must become "I000042". I'm inferring that letter from the test fixtures, so I should check it.